The enraged beehonix's glowing layer does not move with the body. The main model plays its keyframe animations, but the glow texture stays in the plain base pose, so it visibly separates from the animated mob. The glow should follow the same animation as the body. Several other glowing mobs in the mod have the same problem and need the same fix.

Right now the eyes layer in EnragedBeehonixRenderer builds a brand-new Modelbeehonix_entity_model on every render call. It bakes Modelbeehonix_entity_model.LAYER_LOCATION through Minecraft.getInstance().getEntityModels(), calls setupAnim(state) on it, and renders it with RenderType.eyes. That fresh copy is the plain model, not the AnimatedModel the renderer uses for the body. Its setupAnim only gives the base pose and never applies the beehonix_entity_modelAnimation keyframes, so the glow and the body drift apart. It also bakes the layer again every frame, which is wasteful.

I could copy the animation logic into a second model, but the layer already has access to the animated model through getParentModel(). Calling setupAnim(state) on the parent again should give the same pose the body just used, since it gets the same state. Using it keeps the two in step and removes the per-frame bake. The Minecraft import then has no other use and can go. The frostbite cube, eclipse boss, memo, memoware, pterophantom and reincow renderers follow the same pattern and get the same fix. A visual check should confirm the glow stays locked to the body during each animation clip. For the eclipse boss and pterophantom it should also confirm the hurt tint still shows on the glow.